In the view model for the validatable edit text, the private helper that adds the phone prefix in front of a phone number has a misleading parameter. It is called `phoneNumber`, but it actually receives the prefix, while the receiver string is the number. Callers read as if they pass the number. Rename it so the code says what it does, with no change in behaviour.

`String.concatenatePrefixWithPhoneNumber` is an extension whose receiver is the formatted phone number. It produces `"$phoneNumber $this"`, so the argument named `phoneNumber` is really the prefix. Both call sites pass `state.phoneNumberPrefix!!` (or `inputState.value.phoneNumberPrefix!!`) using the named argument `phoneNumber = ...`. That reads as if the number and prefix are swapped, and it invites someone to "fix" it the wrong way. The output is correct: prefix, a space, then the number. Only the name is wrong.

I'll rename the parameter to `prefix`, update the template to `"$prefix $this"`, and change both call sites, which use named arguments and would otherwise stop compiling. I'm keeping the extension-on-number shape instead of turning it into a two-argument function, because that's a bigger change for no gain. The helper is private, so no other file can depend on the parameter name. Behaviour stays identical, including the `!!` guarded by `shouldConcatenatePrefix`. Any existing test of the displayed phone text should still expect the prefix, a single space, then the region-formatted number, and that is worth confirming.